When a teacher takes a wide photo for the album and opens it in the full-size picture view, a dense screen shows it barely reduced, or at full size. That wastes memory and risks running out on large camera images. Local photos should be shrunk to about the screen's width, whatever the display density.

For local images, PicturePlusActivity calls getScale with `width`, which is probably the screen width in pixels. getScale treats its third argument as dp: it runs it through dp2px and divides the photo's decoded outWidth by the result. So the density is applied twice. At density 3, a 960 px wide screen becomes a 2880 px target, and a 4000 px photo gets 4000 / 2880 = 1. The bitmap is decoded at full size. The bug only shows on dense screens, which is why it slips by at density 1. The fix is to divide `width` by the display density before passing it in, so dp2px turns it back into roughly the real pixel width. I prefer that to changing getScale, because getScale's contract is dp and other callers may rely on it. That still needs a look. The explanatory comment in getScale uses the same kind of arithmetic, so I'll rework its example to match: 540 dp at density 2.0 gives 4000 / 1080 = 3. Edge cases stay the same. Integer truncation of width / density loses at most a pixel or so. An image narrower than the target still yields 0, which the decoder treats like 1.

The test should run under xxhdpi. It takes a camera photo for the album, writes a 4000×10 PNG as the capture, and opens it in PicturePlusActivity. It then checks that the shown bitmap is 1000 px wide, which means a sample size of 4 on the 960 px screen.